In DetailScreensTest, two tests repeat the same block word for word. One covers the detail screen and one covers the TV channel screen. Each block taps a list of views, waits two seconds before each tap, and checks that each tap opens the link stored under a matching key. Only the screen, the views and the keys differ. The copying makes the tests harder to read. It also means that any change to the timing or to the check has to be made twice, and the two copies can drift apart. The tests should check exactly what they check today, with the shared steps stated once.

At present the detail test and the channel test each build an int array of view ids and a String array of link keys. Each then runs its own loop: call waitSeconds(2), find the view by index and performClick it, then call assertLink with the screen and the key at the same index. The two loops match except for which activity they use, a CommanDataActivity in one and a TvChannelsActivity in the other. Both of those are Activities, and assertLink already takes whichever one is passed, so nothing ties the loop to a particular screen type.

I plan to pull the loop into a private static helper in the test class. It takes an Activity, the view ids and the keys, and does the wait, click and assert in order. That needs an import for android.app.Activity. I am keeping the view and key tables in the test methods, because they are the part that actually differs and they document which control goes to which link. I could have written a larger helper that also does the back press and the isFinishing check at the end. I am leaving those in each test, since they are a separate claim about the screen and not part of the link-tapping sequence.

The order of the steps has to stay exactly the same. The two-second wait comes before each click, probably because the gate logic spaces out taps, so moving the wait after the click or dropping it could change which link opens. The helper indexes both arrays by the length of the views array, so callers must pass arrays of equal length. Both current calls pass six views and six keys. The tests still check the same thing: every view, tapped in order, opens its expected link, and the screen finishes after the back press.